The play count kept for a favourite song goes up every time playback resumes after a pause, not only when the song actually starts. Pausing and resuming the same track a few times inflates its count, so "most played" figures stop meaning anything. A play should count once each time a song starts from its beginning. Resuming from a pause must leave the count alone. Stopping, which rewinds the song, or moving to another track should let the next start count again. The tests should pin this down, along with a few related behaviours.

In PlaybackService, the play path calls FavoritesStore.setPlayCount unconditionally just before setPlaying(true). The same method serves a fresh start and a resume after pause, so every resume bumps the count. The existing test only checks that a favourite added with addSong reads 2 after one play(). It never pauses and resumes, so it cannot catch this.

I'll track whether the current song has already been counted with a flag, mPlayCounted, rather than trying to tell a resume from a start by the player's position. Position is fragile: a resume near zero or a seek back to the start would be misread. openCurrent resets the flag when a new track is loaded. The stop path resets it too, since that path already seeks to 0 when mAudioId >= 0, and a later play is then a real start again. The count is only written when the flag is clear, and the flag is set at that moment. Play still returns early on an IllegalStateException before reaching the count, so a failed start records nothing.

For the test, I'll pull the cursor query into a playCount(id) helper with a bound argument so it can be read twice. After play() the count is 2. Then MusicUtils.playOrPause() twice pauses and resumes, and I assert the song is playing and the count is still 2. The test name should say it rises on start and not on resume.

While in this file, I'll simplify the widget helper. It currently forces onUpdate on the provider for the id because the shadow widget manager only applies updates made by id. It can just idle and read getViewFor(id). That only holds if the widget updates now reach specific ids, so I need to confirm that the widget-pushing code really does this. I'll also extend the tracks-page test. It first taps "Copper Hill" on page 0, sets up the started ProfileActivity, backs out and destroys it, and only then taps "Dust Devil" on page 2. That probably guards against a profile visit leaving state behind that breaks playing the library from the tracks page.